The screen metric helpers are reached under inconsistent names and packages across the app: some callers use getScreenWidth() and getDensity() from app.util, others import the same helpers from a bare util package. The codebase should read these metrics one uniform way from app.util, so that the module compiles against a single helper surface and sizing logic stays readable.

In TranslucentActivity the dialog width is the screen width less 120 dp, computed as getScreenWidth() minus getDensity() times 120. The progress threshold compares seekBarX against dialogWidth minus getDensity() times 90. Both are function calls imported from app.util. Sibling files such as LoginDialog, UpgradeManager, ShapeDrawableFactory and PhotoTallyResultActivity are moving to property-style density, screenWidth and screenHeight under app.util. So this file should switch to the same names, or it will stop compiling once the function forms go away.

The change here is only a rename. I replace the two imports with app.util.density and app.util.screenWidth and drop the call parentheses at the three call sites. The arithmetic, the 120 and 90 dp offsets, the toInt truncation and the 0.8 progressScale factor stay exactly as they are. I should still confirm that the new properties return the same types and values as the old functions, probably an Int width and a Float density, so that the expression types and the rounding behavior stay the same. A test could fix dialogWidth and the threshold flip point at a known width and density, using the example already in the comments.